The random category selection can hang the app when there are fewer than six categories, because it keeps looking for distinct picks that do not exist. The first category is also never chosen at random. Random selection should always finish and be able to pick any category.

Right now the random-select branch calls deSelectAll() and then asks generateRandomValue(5, 8) for a target count. The loop then draws each index with generateRandomValue(1, array.length() - 1) and checks each draw against list to reject duplicates. Index 0 can never come up, so only length-1 distinct values are reachable. When that is less than the target, the loop can spin forever, which the existing comment admits for fewer than six categories. I'm fixing the cause rather than adding a retry cap. I clamp the target with Math.min against array.length() and start the draw range at 0, so every index can be drawn and there are always enough distinct values to reach the target.

Edge cases: with an empty array the target becomes 0 and the loop never runs, so no draw on an empty range happens. I still need to check that generateRandomValue treats its upper bound as inclusive; otherwise the last index could become unreachable and the clamp would not be enough. A test should cover arrays of 1 to 5 categories. It should check that selection finishes and selects exactly array.length() distinct entries, and that index 0 does get selected.